Lint and the IDE flag redundant casts on every findViewById lookup in the adapters and fragments, such as AdapterViewPartidos' item view fields. The warnings drown out useful ones. The goal is to clear them with no change in behavior.

In getView, AdapterViewPartidos looks up the ImageView, the three TextViews and the LinearLayout in the inflated itemmundialmenuprueba layout, and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling flags every one. I'm dropping the casts and keeping the declared types, so the inference still produces the same ImageView, TextView and LinearLayout. The method keeps the same shape: convertView is only inflated when it is null, and the same partido data is bound.

The Java sibling adapters, fragments and the bottom sheet get the same cleanup, along with a redundant String cast on entry.getKey(). The Kotlin placeholder fragments can't infer the type, so there I switch to the findViewById<GridView> form instead of an "as" cast. This depends on a compileSdk where findViewById is generic, which the project probably already targets. There is no logic to test. A build plus a quick look that the item rows still render is enough.